The foundation module's model classes reach the shared kotlinx JSON configuration in three different ways: `SDKUtils.json`, `SDKUtils.JSON` and `SDKUtils.getJson()`. That makes it unclear whether they all use the same settings, and it makes the code awkward to read and to change. I want every model to use one shared JSON instance, referenced the same way everywhere. `AppConfig` parsing should also use each auth model's `fromJson` entry point and the shared property-error helper. Printed output must still parse back, and invalid config must still fail with the same exceptions.

Today `AppConfig` takes its JSON handling from `SDKUtils.json`, in both `toString` and `parse`. The auth models `CertsAuth` and `BasicAuth` use `SDKUtils.JSON`, while `UsagePolicy` and `TelemetryReport` call `SDKUtils.getJson()`. Three spellings for what should be one configured `Json` invites doubt about whether they really are the same object. Several doc comments promise that `toString` output can be read back by `fromJson`, and that promise depends on encode and decode sharing one configuration. I want a single top-level `json` in `com.sap.cloud.mobile.foundation.common`, imported directly, so every model names it the same way.

In `AppConfig` this means importing `common.json` and calling `json.encodeToString` and `json.parseToJsonElement`. The auth branch of `parse` currently calls `BasicAuth.parse`, `SamlAuth.parse`, `OAuth.parse`, `CertsAuth.parse` and `NoneAuth.parse`. `BasicAuth`, `CertsAuth` and the new `SamlAuth` expose `fromJson`, so I switch those calls, and the `OAuth` and `NoneAuth` calls, to `fromJson`. `OAuth` and `NoneAuth` probably need matching companions, and that still needs a look. `APIKeyOnlyAuth` keeps `parse` for now; I should confirm that it still provides it. The `serviceUrl` checks move from `throwInvalidPropertyValue` to `PropertyErrors.invalidPropertyValue`, a small object that throws `AppConfigException.InvalidPropertyValue`. Its return type is `Nothing`, so the compiler still treats those branches as terminating.

Bringing `json` in as a top-level import creates a shadowing hazard. The auth branch has a local named `json` that it reads via `json.jsonObject["type"]`. The custom-property helper has a local `var json` as well. Those locals win inside their scopes, which is what I want, but I must not let any reference there accidentally mean the shared instance. In the helper, the first assignment comes from `BooleanProperty`. Kotlin would probably infer the variable as that subtype, and the following `IntProperty`, `LongProperty` and `DoubleProperty` assignments would then be rejected. So I declare it as `JsonProperty?`, which preserves the documented order: boolean first, then int, long, double, and finally string.

Renaming the locals instead would also avoid the shadowing, but the explicit type keeps the edit small and makes the intended type obvious. Keeping `SDKUtils` accessors as aliases would leave the inconsistency in place. The other users, including `IntegrityToken`, `AttestationNonce`, `AttestationResult`, `Event`, `NetworkPolicyItem`, `UsagePolicy` and `TelemetryReport`, switch to the same import. I need to check the remaining project for any `SDKUtils.json`, `SDKUtils.JSON` or `getJson()` callers, including Java code.

Tests should pin down a few things. `AppConfig.parse(config.toString())` should round-trip, and each auth type string should map to its model class. A `serviceUrl` that fails `toHttpUrlOrNull`, or has an empty host, should still throw `AppConfigException.InvalidPropertyValue`. Custom properties should type as the ordering comment says: 5 becomes `IntProperty`, 5000000000 becomes `LongProperty`, and 1.5 becomes `DoubleProperty`.